The like and reply buttons on the header comment in the short drama comments screen are small and hard to tap. The touch-expansion helper they use belongs to a general-purpose view utility and applies an implicit size. Comment-view helpers should live together with comment binding, and the header buttons should get a clear, fixed enlargement of their tap area.

Right now, when the header item is non-null, the comments activity sets the title to "评论 - " plus the playlet name. It then calls ViewUtils.postExpandTouchArea on btnCommentLike and btnCommentMsg with no size argument. Whatever amount the helper expands by is hidden inside it, so this screen can't state how large its touch targets are. I'm moving touch-area expansion into a CommentViewBinder in the same image package. It makes sense to group it with other comment-row view logic, and its signature will take an explicit extra size. Here I pass 24 for both buttons. I'm not keeping the old no-argument call as a wrapper, since that would leave two entry points with different defaults.

Other files probably call ViewUtils.postExpandTouchArea as well. They need a look so they can move to the new binder, and the ViewUtils import here gets replaced. The expansion is posted, so it runs after layout, and it probably relies on a TouchDelegate on the parent. I need to confirm the like and message buttons don't share a parent in a way where one delegate overwrites the other. A test should check that a tap 24 units outside each button's bounds still reaches that button.